Suite types in the examine module are checked against bare numbers (1, 2, 3) wherever views, editors, parsing or detail rows are picked. Nothing says what each number means, and nothing keeps those places in step. The checks should use one shared set of named values. Behaviour must stay exactly as it is today.

In ExamineOperateActivity, the view factory casts to BaseModuleSuiteVO and builds a ModuleSuiteCreateOrderView only when getSuiteType() == 1. Every other suite type returns null and is skipped. Other code repeats the same literals: the preview activity picks create-order, repair-request or reimbursement views by 1, 2 and 3, and the details adapter, CustomFieldUtil's editor routing and its JSON deserialisation do the same. A reader has to infer from comments or class names that 1 means create order. If the backend numbering ever changes, each site has to be found by hand.

I'm using shared int constants in an ExamineModuleSuiteViewType holder in the bean.examine package. Each must equal its old literal, so the comparisons keep working against plain ints from getSuiteType() and from the parsed "suiteType" JSON field. An enum would mean converting at every call site. In this file only the create-order branch changes. The null result for any other suite type stays the same, as the existing comment says. A small test should assert TYPE_CREATE_ORDER == 1, TYPE_REPAIR_REQUEST == 2 and TYPE_REIMBURSEMENT == 3.